Java code in the app passes its own one-argument lambda type (ComposeFunction1) as the properties block when it calls the Modifiers semantics helper. Today only a Function1 over SemanticsPropertyReceiver is accepted, so those calls fail to compile. They should compile and apply the same semantics.

Modifiers currently exposes semantics(modifier, mergeDescendants, properties) only with properties typed as Function1<SemanticsPropertyReceiver, Unit>. mergedSemantics forwards to it with the same type. The app's lambdas are ComposeFunction1, so a Java call site that hands one in has no matching overload. I could cast at every call site, but the helper exists so that Java stays simple. Changing the existing signature would break callers that already pass a real Function1.

So I'll add a @JvmStatic overload that takes ComposeFunction1 and does an unchecked cast to Function1<SemanticsPropertyReceiver, Unit> before calling modifier.semantics. This probably relies on ComposeFunction1 being a Function1 at runtime; I still need to confirm that. If it is not, the cast throws ClassCastException. I also need to check that no Java call passes something that matches both overloads, which would make the call ambiguous. A test should build a modifier through the new overload and check that the properties block runs against the semantics receiver.